The order-cancel screen cannot work yet: the orders provider has no way to get the list of reasons the server accepts for a cancellation, and no way to cancel an order with one of those reasons. The client should be able to pick a reason, cancel, and then see the order as cancelled on every screen that shows it. That refresh should not depend on each caller remembering to re-fetch.

OrdersProvider today only reads orders: it fetches them, keeps them in a BehaviorSubject and exposes observeOrder and clear. OrderCancelPresenter already calls orderProvider.cancelOrder(orderId, reason.code.orEmpty()) and then chains fetchOrder itself. So the provider needs two new calls. The first is getCancelReasons, which wraps a GET on cancel-reasons and turns each entry of the "reasons" array into a CancelReason. The second is cancelOrder(Order.Id, reasonCode), which POSTs a body with "order_id" and "cancel_reason". OrdersApi needs matching queryCancelReasons and cancelOrder methods. CancelReason is built from an org.json JSONObject, and the reply is Gson, so I convert each element through its string form. It is clumsy, but it avoids a second mapper.

I put the follow-up fetchOrder(id.value) inside the provider and drop it from the presenter. That way any caller gets the refreshed order, and it probably reaches observers through the subject. The presenter's doc comment needs updating to match. A test should check the body keys and values, that the order is re-fetched after cancelling, and that the reasons array maps one-to-one.